The JPEG end-of-image check in EncodedImage and the EOI writer in BitmapPoolDecoder use bare byte literals (-1 and -39). A reader cannot tell these are the JFIF marker bytes. Name them through the shared JFIF marker definitions so both sites plainly mean the same marker and cannot drift apart.

Right now the completeness check in EncodedImage reads the two bytes just before contentLength and compares them to -1 and -39. BitmapPoolDecoder.writeEoi writes those same two literals into imageBytes at end and end + 1. They are the signed-byte forms of the JPEG marker prefix and the EOI marker, but nothing in the code says so. That makes both sites hard to review and easy to get out of sync.

JfifUtil already holds MARKER_FIRST_BYTE and MARKER_EOI, so I'll reference those constants instead of adding local ones. The one trap is that they are probably ints holding the unsigned values. PooledByteBuffer.read returns a signed byte, so each constant needs a (byte) cast, or the comparison would never match. The same cast is needed in writeEoi. While I'm in BitmapPoolDecoder, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT for the same readability reason. A test should check that a buffer ending in the EOI marker reads as complete, that a truncated buffer does not, and that writeEoi's output passes that check.